The player's media-tag value class still relies on a project-internal string-builder helper and on short, unclear Kotlin intrinsics names for equality. The same cleanup is happening across other model classes. This class should compile against the standard, descriptive Kotlin intrinsics API and plain Java string building, without the helper dependency. Its equality and string output must stay exactly as they are.

Right now ExoMediaTag's equals compares nowPlayingId directly and compares title, subtitle and source through Intrinsics.a. toString starts from CallerUtils.newBuilder and ends with CallerUtils.appendAndBuild, which apparently appends the source and the closing parenthesis and returns the string. The single-letter intrinsic names are unclear, and CallerUtils is an extra utility dependency for something StringBuilder does directly. Resource and Song are getting the same treatment. I will use Intrinsics.areEqual, which is the standard null-safe equality check. I will build the string with new StringBuilder and then a chained append of source and ")" followed by toString. After that, the CallerUtils import can go.

I could keep a small local helper for the appending, but inline StringBuilder calls are clearer and match the other classes. The risk is behaviour drift. I am assuming the old helpers behaved the same way, but that still needs a check. A test should pin down that equals holds for equal fields, including null strings, and fails when any field differs. It should also pin the exact toString output "ExoMediaTag(nowPlayingId=…, title=…, subtitle=…, source=…)".